In the paper grid, filtering by a date interval can leave the grid blank or stale. If no interval is selected, the full list is restored but the grid does not redraw until some later change. If a date fails to parse, filtering carries on with bad dates. In both cases the grid should show all papers right away.

The date filter in AllPaperGridAdaptar probably clears `list` first, then rebuilds it from `arraylist`. When no interval is selected, the else branch shows the must_select_interval toast and refills `list` from `arraylist`. It never calls notifyDataSetChanged, so the grid keeps its emptied view until something else triggers a refresh. The fix there is to notify right after addAll, as the filtering branch already does at its end.

The parse failure is a second hole. When `sd.parse` throws, the catch block only prints the stack trace. Execution then falls through to the comparison loop with `date_to`, and probably `date_from`, unset, which can break or leave the grid empty. Rather than guard every comparison, I restore the full list, notify and return from the catch. An unparseable date then behaves like having no filter. A test should pin down that after a missing interval or a malformed date, the adapter count equals the full list size and observers are notified.